DialogBuilder callers use setter names ending in "Res" (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes), and these read oddly next to standard Android builder naming. Callers should use the plain names (setTitle, setMessage, setPositiveButton, setNegativeButton) so the dialog code reads consistently.

BirthdayPickerClickListener builds its date dialog through DialogBuilder. It sets the title with setTitleRes and the OK and Cancel buttons with setPositiveButtonRes and setNegativeButtonRes. Each call passes a string resource id, and the buttons also get DatePickerOkListener and DismissDialogListener2. The "Res" suffix is the only thing that needs to change. The arguments stay the same, and so does the order of calls: title, content view, buttons, then create() and show().

Other callers change in the same way, including the birthday listeners, the scene save and comment dialogs, the macro key dialog and the menu handler. setMessageRes becomes setMessage as well. I should confirm that DialogBuilder itself exposes the plain names with the same int-plus-listener signatures. I also need to check that no String overload makes the int calls ambiguous, and that no caller keeps the old names. A useful test builds the birthday dialog and checks that its title and its OK and Cancel labels resolve to the expected strings.